In the milling feed calculator, picking a material designation fills the milling detail table from the turning data. As a result, materials that only have turning data show up, for example the Ni-resist irons under gray cast iron. The milling screens should list milling data only, so that milling feeds and speeds are correct.

After the three tables are cleared with _clearall, this branch rebuilds _table_mms from the _turning_feed_sfm_tables module. It calls _createtabletms, _fill_sql_tms and _populate_table_tms, using _sql_mms and _mmm_index. So the milling lookup reads turning rows and shows turning-only entries. The fix is to point all three calls at _milling_feed_sfm_tables, keeping the same arguments, with _fill_sql_mms and _populate_table_mms filling the milling table. I keep _createtabletms as the name in the milling module. Whether that routine and the other two exist there with matching signatures still needs a look. The reset of _cuttingfeed_m_i to 0 stays as it is, so a stale selection is still cleared.

Other states in this logic probably load _table_mmh and _table_mfs the same way, so they need the same check for turning references. A test should open the milling feed-per-minute calculator and pick the gray cast iron designation. It should assert that no "ASTM Type 1, 1b, 5 (Ni resist)" row appears, then tap "ASTM Class 20" and "120-150" and confirm that _table_mfs ends up non-empty.